SearchViewModel still calls LiveData and RxJava through short, unclear method names such as r, f, d1 and I0, with Schedulers.d(). It also imports the search history and autocomplete list converters from the old model package, while the info types already come from app.model2. The other view models are moving to the standard LiveData and RxJava calls and to app.model2 imports. Search should follow the same pattern so that it builds against the current model package and reads like the rest of the code. Search behaviour must not change.

Right now SearchViewModel updates its LiveData through r(...), as in _keywordEmptyState.r(true) and _viewState.r(3). It reads the stored lists with f(), for example _historyItems.f() cast to ArrayList<SearchHistoryInfo>?. Every Rx chain runs .d1(Schedulers.d()) and then .I0(AndroidSchedulers.mainThread()) before .b1(...). It gets toSearchHistoryInfoList and toSearchAutoCompleteInfoList from model, while SearchHistoryInfo and SearchAutoCompleteInfo come from app.model2. The name choices are unclear, and they don't match what the neighbouring view models now use.

Those view models show the pattern I'm aligning with. SettingAccountViewModel, AuthCodeViewModel and AddressBoxBookmarkViewModel use setValue where they used r, and SettingAccountViewModel uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) where it used d1 and I0. PortalViewModel and another search-related view model import their converters from app.model2. The mapping is mechanical: r becomes setValue, f becomes the value property, d1 becomes subscribeOn, Schedulers.d() becomes Schedulers.io(), and I0 becomes observeOn. The two converter imports move to app.model2. I'm not touching b1. It sits outside the calls I'm renaming here, and whether it resolves against the current RxJava setup still needs a separate look.

I'm choosing setValue over postValue on purpose. Every write either happens on the caller's thread or inside a callback that has already been moved to the main thread by observeOn. The order of updates matters. fetchAutoComplete sets state 2 before the request starts, so the earlier suggestions stay visible. The keyword path sets _keywordEmptyState and then calls updateViewState straight away. postValue would defer these writes and could reorder them. I'm choosing Schedulers.io() because the work is history storage and autocomplete requests, which are I/O-bound. It is also what the other view models now use.

The list handling needs care. The code reads value, casts it to a nullable ArrayList, changes it in place with clear, removeAt or add(0, ...), and then sets the same instance again. LiveData still dispatches when the same reference is set again, so observers keep getting notified. The cast depends on the converters returning an ArrayList. Once the import points to app.model2, I should check that toSearchHistoryInfoList and toSearchAutoCompleteInfoList still return one, or clearAutoCompleteItems and indexOfHistory will throw ClassCastException. Several things must come out exactly the same. The null guards, the position bounds check in removeHistoryItem (position >= 0 && position < items.size) and the exception fallback to state 3 all stay. The state codes 3 and 4 must still be chosen from items.isEmpty() or items.size == 0 as they are now.

The remaining view models and their tests probably need the same renames. The converter functions also have to actually exist in app.model2 for these imports to resolve. That is worth confirming before anything else.

A test should use an instant task executor and trampoline Rx schedulers, and pin down the following. fetchHistory publishes state 4 for an empty result and 3 otherwise, and it sets historyItems to the converted list. clearHistory empties the list and moves to state 4 when removeHistory(null) reports success, and changes nothing when it reports failure. Removing the last history entry gives state 4, and removing one of several gives 3. An empty keyword sets keywordEmptyState to true, and a non-empty one sets it to false. fetchAutoComplete publishes state 2 before the suggestions arrive, and then publishes the converted items. Saving a keyword that is already in the history moves it to index 0 instead of duplicating it.